The home tab's next-visit card is currently an empty shell. Its binding finds only the header, the status label and the invite button, and never puts any data on screen. A member sees no name, time or location for their upcoming visit, and tapping the card does nothing. The card should show the visit's name, its time formatted as a class time range, and its location name. It should update when the visit data changes, and tapping the card should open the visit's details. Booking status and the invite button stay the home list adapter's job.

Right now the next-visit binding passes zero observable fields to its superclass. In practice it does nothing. onFieldChange returns false, executeBindings is empty, invalidateAll does nothing, and hasPendingBindings always reports false. Setting the NextVisitViewModel only stores the reference, so nothing ever reaches the views. The layout presumably already has visit_name, visit_time and location_name, but the binding never looks them up. That is why the card shows no content. The other home cards (last visit, custom message, what's hot) are getting the same treatment, and I want this card to follow their pattern.

The pattern works like this. A dirty flag starts true. The setter calls invalidateAll, which sets the flag and calls requestRebind. executeBindings clears the flag and, if there is no view model, stops early. Otherwise it registers the view model's visitState LiveData at local field 0 with updateLiveDataRegistration, so the superclass count becomes 1. It then reads the current NextVisitState and sets the three texts. onFieldChange marks the binding dirty and returns true, so any emission from visitState triggers a rebind. hasPendingBindings returns the flag. The time is formatted with TimeRangeFormatter.INSTANCE.formatClassTime on the state's dateTime, which should give the same style as the rest of the app's class times.

For the tap, I attach one click listener to the root view in the constructor. It reads mNextVisitViewModel at click time, not at construction time, so it sees a view model set later and does nothing while it is null. The status label and invite button stay as they are, because the adapter still draws them. I'll say that in the class doc so nobody tries to bind them here.

Edge cases to handle:
- The view model is null: the early return leaves the views untouched.
- visitState has no value yet: all three texts are set to null rather than keeping stale text from an earlier visit.

I still need to check that NextVisitViewModel really exposes getVisitState and onVisitClicked, and that NextVisitState has getName, getDateTime and getLocationName. Those are probably part of the wider change.

Tests should cover these cases:
- After setting a view model whose state holds a visit, the three text views show the name, the formatted time and the location.
- A new emission updates them.
- A null state clears them.
- A root click calls onVisitClicked once, and does nothing when no view model is set.
- hasPendingBindings is true after setNextVisitViewModel and false after executePendingBindings.